On the profile screen, the user taps the avatar, picks "take photo", and the camera opens. If the profile screen is destroyed and rebuilt while the camera is in front, for example after a rotation or because the system reclaims the activity, the new photo never reaches the crop step and the avatar update silently fails. The shot should still go on to cropping after the screen is recreated.

PersonAttribute keeps the camera's output location in the field imageUri. That field is set when the user chooses the photo option and is passed to the camera as MediaStore.EXTRA_OUTPUT. When the camera result comes back, the activity probably uses imageUri to start the CROP intent. Nothing persists that field, so a recreated instance starts with imageUri null and has no data to crop. Re-deriving the URI is not reliable because the target file name is probably generated per shot. Returning it through the result intent does not work either, since with EXTRA_OUTPUT the camera often returns null data. The standard fix is to put imageUri in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before Initview runs. Uri is Parcelable, so putParcelable and getParcelable handle it directly. A null imageUri, when no shot was pending, round-trips harmlessly.

The test in ProfileTest should use an ActivityController so it can call recreate() after the camera intent is captured and a picture is written to the shot URI. After that it waits for the nickname to reload and delivers the camera result with request code 1 and RESULT_OK. It then asserts that the next started activity is com.android.camera.action.CROP and that its data equals the original shot URI.